The ACH amount entry screen has three problems. It can crash when the amount field holds text that isn't a number. After the first-input path has run once, later keystrokes can still be treated as a "first input". Bound LiveData is tied to the fragment, not its view, so updates can reach a destroyed view. The screen should format amounts reliably and never crash on odd input.

Today the text watcher checks only that the text is non-empty. It then strips commas and calls pAmount.toDouble() in several branches, so a lone ".", a "-" or any other non-numeric content throws NumberFormatException. I'll guard the block so it runs only when the comma-stripped text parses with toDoubleOrNull(). Catching the exception would also work, but it hides intent. The isFirstInputAmount flag is cleared only in the branch where the value is at least 1. When input falls through to the final else, which divides by .1, the flag stays true and a later keystroke can wrongly take the first-input path. That else should clear it too. This needs braces, and it only changes the flag; the computed value stays the same.

Separately, onCreateView sets binding.lifecycleOwner to the fragment itself. I'll use viewLifecycleOwner so bindings stop observing when the view is torn down and don't leak across back-stack recreation. Tests should cover non-numeric input with no crash, and a sequence of inputs where only the first one uses the .01 scaling.